In the share-link parsing in DetailActivity, a local variable named stringSize actually holds the image URL and description segment, not a size. The misleading name makes the parsing confusing to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

When the decoded string contains "#name#>name=", the code splits on that marker and takes the last part. Splitting that part on "&img=" gives the name before it and the remainder after it. The remainder is kept in stringSize, and later it is split on "&desc=" to get the description passed to showShareDialog. The value is the image-plus-description segment, so "stringSize" misleads. A reader could think some size is parsed here.

I'm only renaming it to imgAndDesc and updating its one later use, where dect is computed. I'm tempted to fold it into the parallel img array, which re-splits the same string. That would be a larger restructuring, though, and this is meant to be a pure rename. Behaviour stays the same, including the existing index access after split, which assumes "&img=" and "&desc=" are present. A test would only need to confirm that the share dialog still gets the same name and description for a sample decoded string.